On the video screen, when a request times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The timeout message only appears for java.util.concurrent.TimeoutException, and that is not what the HTTP stack usually throws when a connection or read stalls. Every request handler in this presenter should show the timeout toast for socket timeouts too. The same fix is being made in the other presenters, so a slow server gives the same clear message everywhere in the app.

Each request in StringVideoPresenter has an error Consumer with the same three-way branch. ConnectException or NetworkErrorException shows "请检查您的网络状态！". TimeoutException shows "请求超时！". Anything else shows "网络错误，请检查网络后重试！". The TimeoutException imported here is java.util.concurrent.TimeoutException. That type is raised by things like Future.get or an Rx timeout operator. It is not what a blocked socket raises.

When a connect or read times out in the HTTP client, the error that reaches the Consumer is probably java.net.SocketTimeoutException. That type extends InterruptedIOException. It is neither a ConnectException nor a concurrent TimeoutException, so it misses both specific branches and lands in the generic else. The likely most common timeout a user hits is therefore reported as a vague network error. The fix is to treat SocketTimeoutException as a timeout alongside TimeoutException in the second condition, and to import java.net.SocketTimeoutException.

The repeated blocks invite folding the mapping into one shared helper that every presenter calls. I'm not doing that here. The same branch is copied across many presenters, including HomePresenter, MockTestPresenter, WelcomePresenter, CachePresenter and others, and they are all getting the same one-condition change. Keeping each handler's structure as it is means the change is easy to review and leaves the surrounding try blocks and dialog handling alone. CourseSortsPresenter already checks SocketTimeoutException. Extracting a helper can be a separate cleanup.

Branch order matters a little. ConnectException is tested first, but SocketTimeoutException is not a subclass of it, so a socket timeout will not be caught by the network-state branch. It reaches the timeout branch as intended. NetworkErrorException is unrelated to either. Wrapped errors are not covered: a timeout delivered as the cause of some other exception still falls to the generic message, because these handlers never inspect getCause. That behaviour stays as it is and is outside this fix. I also need to make sure I update every handler in this file. There are eight nearly identical blocks, and missing one would leave a single screen action still showing the wrong toast. I should search the file for each "instanceof TimeoutException" and check that none are left alone.

Beyond this file, the import and the extra condition go into each presenter with the same pattern. The import has to be added where it isn't already present, and HomePresenter's imports probably need a look. I should also check whether the Rx timeout operator is used anywhere. If it isn't, the TimeoutException check may never fire in practice, but I'll keep it, since removing it isn't part of this task.

A test should drive one of these error Consumers with a SocketTimeoutException and assert that the toast text is "请求超时！". A concurrent TimeoutException should still produce the same text. A ConnectException should still produce "请检查您的网络状态！". A plain IOException should still produce the generic message. Ideally this runs for each request path in the presenter, or at least enough of them to catch a skipped block. It should also check that the dialog and view callbacks after the toast still run as before.